The firmware validation controller is hard to read and its names mislead. The state it reports to the UI as a "polling" change is really the key's autonomous mode from each poll response. The value it calls the "last reading" is the encoder id. The file it holds for the bootloader is called a pending command, and the public entry point has an unexplained numeric suffix. Scan code also uses bare numbers for the advertisement data type and the scan mode. Names and constants should say what they mean, with behaviour unchanged, so callers and the UI stop misreading these values.

Right now the poll loop takes a successful response, stores response.getEncoderId() in a field called lastReading, and passes response.isAutonomousMode() to notifyFlag. notifyFlag keeps the value in cachedFlag and calls listener.onPollingChanged, whose parameter is named inProgress. Anyone reading the listener would think it reports whether polling is running. It actually reports the autonomous mode bit from the server. The connector that implements the listener already logs "onAutonomousModeChange to:" inside onPollingChanged, so the real meaning is known there and only the names disagree.

The same naming problem shows up in other places. pendingCommand is a FirmwareFile, taken from response.getKeyData() on AutoFwUpdate or SlaveFwUpdate and passed to FirmwareUpdater.startUpdate once the bootloader advertises. alternateDevice is set exactly when the service data equals SECURE_KEY_DATA, so it should be secureDevice. The three scan filters match the plain key, secure key and bootloader data, so ordinal names like primaryFilter tell the reader nothing. handleResponse takes a parameter named response1 only because the cast local uses response, and serverResponse removes that awkwardness. start2 is the public method that calls startProcess(true), and I want it to be plain start().

I considered leaving the public names alone and only fixing comments. That would keep the misleading onPollingChanged(inProgress) signature that implementers code against, and the cost of changing it is small. So I am renaming the listener method to onAutonomousModeChanged(enabled), getLastReading to getEncoderId, and start2 to start, and updating the Javadoc to match. The callers are the connector's listener override and notifySearchStarted, plus FirmwareUpdater's reconnect path after the 1500 ms sleep, and all of them have to move together. I still need to confirm that no other method named start() already exists in the controller with a conflicting signature, and that no other implementer of ValidationListener is left unchanged.

For the magic numbers, the literal 22 in the service-data check is the 16-bit service data AD type, so ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT says the same thing by name. The 2 passed to startScan is ScanSettings.SCAN_MODE_LOW_LATENCY. Both constants carry the values the literals had, so the comparison and the scan mode do not change. I am also dropping the (int) cast in the two log lines. If serviceData.type is a numeric type, string concatenation already prints it as a number and the log text stays the same. I should check its declared type, because a char would print differently.

Behaviour has to stay identical. That covers the de-duplication in notifyAutonomousMode: a forced call always updates the cache and notifies, and an unforced call notifies only when the value differs from the cached one. The first poll is still passed as force. The filters keep their order in scanFilters, and pendingFirmware is still set only when it is null and cleared when a normal key binds.

A test should check the following. The listener gets onAutonomousModeChanged once on the first poll even if the value equals the default. It gets no call on repeat polls with the same mode, and exactly one call when the mode flips. getEncoderId returns the encoder id of the last successful poll and is not updated by failed ones. start() begins polling the same way start2 did. The pending firmware file reaches startUpdate when the bootloader data is seen.